The vote-post creation screen no longer builds. The shared utility library, the HTTP client's request handle, and the create-panel widget have all moved to new, consistent names. The other forum create screens have been moved over to them, but this activity still calls the old keyboard helper, the old panel methods, and the unclear request-handle names. Its dialog, click, and response callbacks also carry names that no longer line up. The screen needs to compile against the current APIs and behave exactly as before. The behaviour to keep is: the keyboard reaction, the discard and leave prompts, the duplicate-submit guard, publishing, error retry, and cleanup on exit.

Right now ForumCreateVoteActivity wires its keyboard handling through KeyboardUtil.observeSoftKeyboard. It keeps the in-flight publish request in a field typed com.loopj.android.http.y and drives it through a() and a(true). Those names are unclear, but they are used as "is finished" and "cancel". On the back-button path, the top-right submit, the category-title click and the input-status check, it calls createPanel.resetInputMode(). In onDestroy it calls createPanel.stopLocation(). The sibling screens ForumCreateActivity and ForumCreateTalkActivity are moving to KeyboardUtils.observeKeyboard, RequestHandle and resetInput(). This file has to follow, or the module won't compile.

For the request handle, I'm switching the field to com.loopj.android.http.RequestHandle. In publishVote the guard keeps its meaning: if a previous request exists and !isFinished(), call cancel(true) before building the new one. That keeps a stale POST from racing the new one. The params and the Gson setup with excludeFieldsWithoutExposeAnnotation stay as they are. The send still goes through RequestSender2 with a POST to addVotePostUrl. The catch block still hides the loading bar and restores the buttons.

On the panel, every resetInputMode() becomes resetInput(). The inputStatus check of 1 or 2 keeps its early return. The top-right button is still set unclickable before validation to block a second submit. In onDestroy I use release() instead of stopLocation(). The null check on createPanel stays, because onCreate can skip setup when the category extra is missing. I'm assuming release() also covers stopping location; I still need to look at ViewCreatePanel to confirm that, rather than just trusting the name.

The callback classes get names that say what they do. The delete icon on a vote row uses VoteRemoveImageListener. The discard prompt uses VoteCancelListener and VoteFinishDialogListener. The leave prompt uses VoteDismissListener and VoteFinishOnConfirmListener. The publish-error dialog uses VoteDialogDismissListener and VoteResetDialogListener. The response handler becomes VotePostResponseHandler. Each still takes the activity as its first constructor argument, so the wiring stays the same. I also need to check that each renamed class keeps the body of the one it replaces. In particular, the "重新发布" path must still re-enable submitting the way the old republish listener did. setDotImage goes from private to package-private final. That's probably because a callback class outside the activity body, likely the option text watcher, calls it to turn the dot gray or not as text changes. I'm choosing that over keeping it private with a synthetic accessor, which fits how the listeners are already split out.

Edge cases I'm keeping in mind: with no option filled, back closes the screen without a prompt, and the title is not checked there. The option hint numbering starts at 1 ("选项" + (i + 1)). The watcher is attached before setText, so it still fires for restored names. The delete icon's visibility logic doesn't change. Other files also have to move with this: any remaining users of KeyboardUtil, the y handle, resetInputMode or stopLocation elsewhere in the forum package.

For tests I'd pin down a few things. A second publish while the first is unfinished cancels the first. Pressing back with empty options finishes without a dialog, and with filled options it shows the leave prompt. The error dialog's "重新发布" retries the publish. onDestroy with a null createPanel does not crash, and with a real panel it releases it.